The DIY key-config edit helper no longer builds against the current game key module. The base edit helper, the edit controller, the key group controller, the reporter, the community share entry, the game session and the alert dialog builder have all moved to new names or signatures, and this class still calls the old ones. There is also a data problem: saved config ids are narrowed to Int before they go into the cache, so a large id from the server would be stored under the wrong key. The helper should compile again and behave as it does today, with config ids kept as full Long values.

Today `GameKeyEditDiyHelper` handles deleting, renaming and saving a user-made key layout, and offers a one-time prompt to share it. Everything goes through `editParam`: `isEditTypeOne`/`isEditTypeTwo` as properties, `keyConfigEdit.sharedId`, and the rest. It leaves edit mode through `GameKeyService2.editCtrl.switchMode(0)` and reads the current layout from `keyGroupCtrl.keyModels`. It reports through `viewHelper.reportEventWithMap`, opens the community composer with `shareToCommunity`, and finds the zone through `getGameSession().getGameNode()`. None of these names match the module any more. The base class now exposes the parameter as `mEditParam`. The edit-type checks are functions, and the share id field is `shareId`. The controllers use `setEditMode` and `keyModelArray`, and the reporter uses `trackEvent`. The sibling `GameKeyEditKeyPacketHelper` and `GameKeyService` are being moved to the same names, so this is one coordinated rename, not a local fix.

The second problem is the id type. `KeyModelConfig.configId` used to be an Int. So `addGameKeyConfig` narrowed the server's Long with `toInt()`, with a comment that said the cache key was built from the narrowed value, and `requestModifyGameKeyConfig` did the same. If the field is now a Long, the narrowing is both unnecessary and harmful. An id above the Int range would wrap, and the cache entry would sit under a key that `GameKeyCache.configKey(req.configId)` in the rename path never looks up. I assign the Long directly and drop the comment. The remaining `.toLong()` in the cache key then does nothing, and I can leave it as it is.

I considered adding thin compatibility aliases in the base class or the controllers, for example an `editParam` getter or a `switchMode` wrapper. That would keep this file untouched, but it would leave two names for each concept, and the packet helper is already being moved to the new ones. Renaming the call sites is cleaner and keeps the two helpers consistent. The `NormalAlertDialogFragment` builder's `show` now appears to need an explicit type argument, so both dialog calls get `show<NormalAlertDialogFragment>(...)`. The empty `companion object` does nothing, and I can drop it, as the packet helper does.

The behaviour has to stay the same. On delete, edit mode is left only when the server succeeds. If the deleted config was the one in use, the official keyboard id is chosen when it is positive, and otherwise the gamepad id. In the first edit type, a rename first goes to the server and updates the cache and the edit state only afterwards. In the second edit type, a save adds a new config because the id is forced to 0. An empty name still opens the rename dialog before anything is sent. The share guide still returns early for zone 0, and it sets its per-user flag as soon as the dialog is shown.

`GameKeyService` now aliases `GameKeyService2` as `GameKeyManager` and sets `viewHelper`, `keyHelper` and `userSession` as properties. Those are probably the same objects my `viewHelper.trackEvent` call reaches, but I should check that `GameKeyService2.viewHelper` is the reporter type with `trackEvent` in this helper's imports. I also still need to check that `CommunityService2.gotoPublishDiscuss` takes the same four arguments in the same order.

A test should save a new config whose server id is above the Int range. It should then assert that the cache holds the config under the full id, and that the rename path finds it by that id. It should also check the delete fallback: keyboard id when it is positive, gamepad id otherwise. Finally, it should check that the share guide sets its flag once and does not appear again for the same user.